VideoEntity.getTitleI18n, like the other places that fetch I18nProvider or SerializationService, goes through a ServiceLocator. That class is imported from a different package in different files (o, service, launcher, locator). These lookups should all use the project's routing framework's service lookup, so there is a single consistent way to get services.

Right now getTitleI18n asks ServiceLocator.getInstance().getService(I18nProvider::class.java) whether the app is localized. If it is, the method returns _chTitle.orEmpty(). Otherwise it returns _enTitle.orEmpty(). The locator here is imported from a package named o. Elsewhere it comes from service, launcher or locator, and its access varies between getInstance().get, getService and instance.getService. Those differences are unclear to me and make the lookups brittle. The Autowired injectors already depend on ARouter types, so ARouter.getInstance().navigation(Class) is the natural common mechanism. I'll swap the import and the call here and leave the branch logic and the orEmpty fallbacks as they are.

The same swap has to happen in IxrotorConfig's customerServiceUrl and aiCustomerServiceUrl, and in each Autowired injector's serializationService fetch. The remaining ServiceLocator imports probably need a sweep too. One edge case: navigation can return null if I18nProvider is not registered as an ARouter provider, so that registration needs a check. A test should confirm that getTitleI18n returns the Chinese title when the provider reports localized and the English title otherwise, with an empty string when either title is null.